Generic method calls cannot have their generic arguments inferred when an argument's type only reaches the generic spec through its bases. Today a spec reports its direct bases as bare specs. That drops the type arguments a subtype gives to a generic base, so inference has nothing to work from. We want a spec to say which reference to a given generic spec it carries among itself and its bases, with the arguments filled in. We also want generic parameters to report sensible default bounds and defaults.

Right now G5GenTypeSpec.getBaseSpecs walks getBaseSpecsInt and keeps only ref.getSpec(), building a fresh ImmutableSet of G5TypeSpec. G5SimpleType does the same with its base types. Every parameterization is thrown away at that point, so when binding a declared parameterized type against an argument type, there is no way to learn the arguments a subtype passes up to, say, a generic collection base. I'm changing the abstract contract in G5TypeSpec so getBaseSpecs returns the references themselves. G5GenTypeSpec then simply returns getBaseSpecsInt. Callers like hasBaseWithSpec and hasBaseWithSpecName now call getSpec() on each ref. Any other callers of getBaseSpecs in the project still need a look, because their element type changes.

On top of that, G5TypeSpec gets a getGenericBase that asks each base reference for getBaseWithSpec. That method lives on G5ParameterizedType and reparameterizes each base through its own arguments. For a generic spec asked about itself, the base-class loop would never find it, so G5GenTypeSpec overrides getGenericBase: for genSpec == this it returns the spec as parameterized over its own variables, and otherwise it defers to super. I'm also giving G5GenTypeSpec default genParamBounds (EMPTY_BOUNDS) and genParamDefault (null), so subclasses need override only when they bound or default a parameter. A test should check that a subtype extending a generic base with concrete arguments yields those arguments from getGenericBase. It should also check that the self case returns the variable-parameterized form, and that a spec unrelated to the base yields null.